In the PDF search hit row, the composable's `LazyItemScope` parameter is named `scope`, the same as the class's coroutine scope property. The code needs `this.scope` plus a comment to pick the right one. Rename things so plain `scope` means the coroutine scope and the click handling reads clearly.

Today `PdfHitItem.invoke` takes a `LazyItemScope` named `scope`. That parameter shadows the class property `scope`, which is the CoroutineScope passed into `ScrollToHitAction`. The code gets around the clash by writing `this.scope` both as the `remember` key and inside the remembered lambda. It also carries a comment explaining the shadowing. This works, but one dropped `this.` in the `remember` key would type-check against the wrong scope whatever its type, since `remember` takes keys of any type. That makes it easy to misread.

I'll rename the parameter to `itemScope`. Bare `scope` then refers to the CoroutineScope, and the shadowing comment can go. The remember comment and its keys (`scope`, `listState`, `h`) stay the same. `PdfPageItem.invoke` gets the same rename so the two item classes match. Renaming the property instead would touch the constructor and every caller. I'll also rename `boundPdfHitClick` to `onHitClick` and update the `clickable` call. Behavior doesn't change. A test only needs to confirm that tapping a hit row still scrolls to that hit.